The lifecycle types that back-press callback registration depends on carry opaque names like t_2, l() and a(), so code such as the callback host is hard to read or check. The lifecycle code should use readable names for owner, lifecycle access and observer registration, with unchanged behaviour.

CallbackHost.add takes a t_2 owner and calls owner.l().a(...) to register an f_2 observer with the owner's lifecycle. The observer is built from the callback, the host, and that same lifecycle, so it can remove itself on ON_DESTROY. Nothing is broken. The trouble is that t_2, l and a say nothing about what they are, and the same names show up in the test's Owner and throughout f_2 and the registry v_2. Those places are moving to LifecycleOwner, getLifecycle and addObserver. This file has to follow, or it stops compiling.

The change here is rename-only. The owner parameter type becomes LifecycleOwner, and the two calls become getLifecycle() and addObserver(). The argument order to f_2 and the registration logic stay as they are. The f_2_import stays because f_2 keeps its name. Other callers of add, and any other users of t_2 or l(), probably need the same update, and I should search for them. The existing lifecycle tests should still pass unchanged apart from the names: late observers catching up in order, and ON_ANY being refused. A callback registered through add should still be removed when ON_DESTROY arrives.